The episodes DAO is still written against our own database wrapper layer: its own database class, entity adapters, shared-statement helpers and query statements, plus the old model package. The other series-related DAOs are moving onto the standard androidx Room and SupportSQLite types, and onto the generic series DAO base class with its current method names. This class should make the same move, so it compiles against the new base class and models. Every query, bind position, null handling rule and transaction boundary must behave exactly as it does today.

Right now the episodes DAO holds a custom Database and builds custom EntityAdapter and DatabaseHelper objects around it. Each adapter and delete bind goes through a SharedStatementWrapper and reaches the real statement through its statement field. Reads acquire a QueryStatement. Each delete releases its shared statement by hand: it compares the acquired wrapper with the helper's cachedStatement and clears the helper's lock flag. The class extends a raw SeriesDao and overrides methods named insertAndReturnIds, getEpisodes, insert, insertAll, deleteBySeriesId and insertAndReturnId. The neighbouring DAOs are moving to androidx Room types and to SeriesDao parameterised by entity type, so this one must follow or it no longer fits the base class it extends.

I am doing a type-for-type swap rather than touching any logic. Database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter. The three delete helpers become SharedSQLiteStatement, and QueryStatement becomes RoomSQLiteQuery. Binding happens directly on SupportSQLiteStatement, so every statement.statement.bindX call drops the extra hop. The adapter calls take Room's names: insertAndReturnIdsList, insertAndReturnId, handle and handleMultiple. The invalidation tracker is reached through getInvalidationTracker(). The Episode import moves to the com.prilato.vod.system.database.models package.

For the manual release after each delete, I could keep comparing against a cached statement and resetting a lock flag. But those are internals of the old helper, and Room's SharedSQLiteStatement already offers release(stmt) for this job. Calling release probably keeps the same "unlock only if it is the cached one" behaviour, and it keeps us off fields we should not touch. The comment above it may need trimming so it does not describe the old mechanics.

The method renames follow the generic base class. Under the new names, insertAll returns the inserted ids, getEpisodesBySeriesId does the ordered read, and updateEpisodes runs the update adapter over a list. deleteByKey deletes by seriesId and insertEpisodeIgnore returns a single id. observeEpisodes loses its @Override, because the generic base apparently no longer declares it, and it stays a public method on this class. insertEpisode still runs the update adapter's handle rather than the insert adapter. That mapping needs a separate look against what callers expect. Callers of the old names elsewhere in the project still need checking and updating, as does the base class's generic signature.

The edge cases are all ones the code already handles, and they must survive the swap. Every nullable String field binds NULL instead of a null string. isLimited is stored as 1 or 0. lastPosition is a primitive long and is always bound. Bind positions 1 to 14 must match the INSERT and UPDATE column lists, and position 15 is the update's WHERE id. A null id or seriesId binds NULL, so reads return nothing and deletes remove nothing. The observed query's statement is reused on every requery and is released only in finalize, so it must not be released after each call. The transactions keep their existing bounds around each adapter call and each delete.

A test should insert a batch of episodes through insertAll and check that one id comes back per row. It should insert a duplicate id and confirm the row is skipped and not replaced. It should read back by seriesId and assert ascending id order and a correct round trip of all fourteen columns, including nulls and the boolean. It should run deleteById and deleteByKey with real and null keys, and call each delete twice in a row to prove the shared statement is released and reusable. Finally, it should confirm that observeEpisodes emits again after a write to the episodes table.